Text sizes in the card composable are built through a shared helper on the E0.Z_2 statics class, E0.Z_2.H0, which only forwards an int to the standard sp conversion. The helper hides a plain Compose call behind a cryptic name. Readers have to look up what H0 means before they can tell that 18 and 12 are sp sizes. Callers should express font and line-height sizes with the ordinary Compose sp conversion directly, so the intent is obvious, and the redundant wrapper can go away across the codebase. Rendered sizes must stay exactly as they are.

Today CardContent computes the title size as E0.Z_2.H0(18). The count and description styles pass E0.Z_2.H0(12) twice each into L0.P_2.a, in the argument positions of the font size and probably the line height. H0 does nothing but return TextUnitKt.getSp(value). The name says nothing, and every reader has to jump to Z_2 to confirm these are sp values. Z_2 otherwise holds things like the stringResource wrapper E1, which the card and sheet code still use.

I'll replace each call with androidx.compose.ui.unit.TextUnitKt.getSp and keep the same integer arguments. The packed TextUnit longs stay identical, so layout and styling do not change. In this file I write the fully qualified name inline rather than adding an import. The file already uses fully qualified references like com.bumptech.glide.d_2 and androidx.compose.foundation.layout, so this fits its style and avoids any risk of clashing with other short names. SheetContentLambda gets the same swap but with an import, which suits that file because it already imports several androidx classes. Once no caller is left, H0 and its TextUnitKt import come out of Z_2, and E1 stays. Before deleting it I still need to search for any remaining H0 callers, because a leftover one would break the build.

getSp(Int) is the exact overload H0 delegated to. There is no Double or Float path involved, so there are no rounding edge cases, and 12 and 18 convert the same way as before. A meaningful test is a check that the title text still resolves to 18.sp. The count and description styles should still carry 12.sp for both font size and line height, and the rendered card should be unchanged.